The locator-comparison helpers in ReaderUtil (compareLocatorTts and compareLocators) are written against a navigator type called t_2 and single-letter members such as f(), g(), h(), i(), w() and F(). Those names say nothing about which locator field or navigator check they mean. Surrounding code reads locators through Readium's public names like href and locations.otherLocations. I want these helpers expressed in those same terms, with the navigator typed as a VisualNavigator, so the TTS-versus-page ordering logic can be read and maintained. Their results must stay exactly as they are today.

ReaderUtil decides whether the on-screen HTML position is ahead of the TTS position. It also decides whether two locators are equal. compareLocatorTts first asks the navigator whether the TTS locator is visible, and returns null if it is. When the hrefs differ, it compares total progression, and with a publication present but a progression missing it falls back to isHrefMatching. When the hrefs match, it asks the navigator for a same-page comparison and, failing that, compares progression with 0.0 as the default. compareLocators is simpler. With the same href it compares progression, defaulting to 0.0. Otherwise it compares total progression, where two nulls count as equal.

The trouble is purely in how this is written. The navigator parameter is typed t_2, an unclear name. Every field access goes through opaque calls: f() for the href, g() for the locations, and g().h(), g().i() and g().f() for progression, total progression and other locations. w and F stand for the visibility check and the same-page comparison. Other code already uses the readable names, for example locator.locations.otherLocations["chapterIndex"] and locator.href. So this file is the odd one out.

I will map each call one-to-one. The parameter becomes VisualNavigator. w becomes isLocatorVisible and F becomes compareLocatorsWhenSamePage, keeping the argument order (ttsLocator, htmlLocator). f() becomes href, g() becomes locations, h() becomes progression, i() becomes totalProgression, and g().f() becomes otherLocations. The "cssSelector" lookups stay as they are. I am deliberately not redesigning anything along the way. isHrefMatching compares through readingOrder and isEquivalent, and it is tempting to do the same for the top-level href check. But that would change which branch runs for hrefs that are equivalent yet not equal. This task is a rename, so the plain != and == stay.

The edge cases to keep intact are the ones carried by defaults and nulls. A visible TTS locator must still short-circuit to null before any href check. A missing progression on the same page must still count as 0.0. In compareLocators, two null total progressions must still be equal. In compareLocatorTts, a missing progression only reaches href matching when a publication is present; with a null publication the progression rules below it still apply.

Beyond this file, I need to confirm that VisualNavigator actually offers isLocatorVisible and compareLocatorsWhenSamePage as suspend-compatible calls with these signatures. They are probably app-level extensions and may need to be added or imported. Every caller of compareLocatorTts must also pass something typed as VisualNavigator rather than the old type. And the isHrefMatching import must resolve to the extension in the extensions package.

Tests should fix the behaviour, not the names. A visible TTS locator yields null. Same href with a navigator result returns that result, and with a null result it falls back to the progression comparison. Different hrefs with both total progressions present follow the progression path. Different hrefs with a publication and a missing total progression go through href matching. For compareLocators, cover same-href progression equality, including null against 0.0, and different-href total-progression equality, including both null.